The consent handling in MainActivity reaches into consent-state classes through single-letter fields such as d, f, h, b, e and a.b. It also casts the client's executor to Executor before using it. Nobody can tell from these lines which field is the update lock, which flag means an update was requested, or where the consent status is read from. This makes the ads-gating logic hard to review and easy to break. The same fields should be used under descriptive names, and behaviour must stay exactly as it is.

Today MainActivity imports ConsentClient, ConsentRequest and ConsentState from short package names. The request path takes the lock in requestState.d, sets requestState.f to true, and stores the parameters in h. It then queues a ConsentRequest on the client's e field after casting it to Executor. The status path reads f under the same lock. When f is true, it reads "consent_status" from a.b, defaulting to 0, and only statuses 1 and 3 allow ads. All of this logic is sound. The problem is that the names hide what each piece is.

I am moving these classes under com.google.android.gms.internal.consent_sdk and giving the members names that say what they do. The lock becomes updateLock, the flag becomes updateRequested, the parameters become requestParameters, and the client becomes client. The executor becomes executor, typed so that the Executor cast and its import go away. The status comes from storage.preferences. I could add comments at every access site instead, but that would leave each caller repeating the same guesses. Renaming at the source fixes this once.

The ordering needs care. The update flag is still set under the lock before the request is queued, so the status check that follows still sees true. Ads stay blocked whenever the stored status is missing. Every other caller also has to move, including SideEffectHandler, ConsentResultListener, the ConsentAdsTest assertions, and the Screens reset, which clears a static "instance" field by reflection. A test should assert that the stored consent_status is still 1 after automatic consent and 3 after the form is accepted, and that an interstitial loads in both cases.